The Rule0301 test checks invalid archive references by injecting markup into the ArchivId through the archivreferenz helper. That is a fragile way to build bad XML. The test should use a properly built archive reference attachment that contains an unknown element, and it should check that the rule's report names that element.

Right now the negative case in rule0301PrueftArchivreferenzenNurWennEsSieGibt sends the string "123456789</ArchivId><ArchivId>2" as the ID. It depends on the helper pasting the value into markup without escaping, so the test breaks or means something else if the helper ever escapes. It also only asserts that isPassed() is false, so it never shows that the rule points at the right problem. I want the test to build the bad document itself. I'll attach it with anhang(Anhangsart.ARCHIVREFERENZ, ...), use Eingaenge.ARCHIVREFERENZ_NS as the namespace, and add an <Unbekannt/> element after Archiv and ArchivId.

Then I cast the Result to ResultWithExtendedInfo and assert that getExtendedInfo().toString() contains "Unbekannt", so the message names the offending element. The cast assumes Rule0301 returns that type, which probably needs checking. The checks for the valid reference and for PDF-only input stay as they are. No production code changes.